When the user backs out of an exam and confirms they want to leave, the exam's countdown keeps running after the screen closes. It should stop when the user leaves. Otherwise a stale timer can keep ticking or fire its finish for an exam that was abandoned.

Right now, in exam_questions, onBackPressed shows a confirmation dialog. The Yes handler cancels the dialog and calls finish(). By design it skips onFinishTime, so the exam is not marked done and no result screen opens. The countDownTimer is still running, though, and finish() does not stop it. Its ticks, and probably its onFinish, can still run against a finished activity. That could mark the exam done or open results after the user chose to leave. The fix is to cancel countDownTimer in the Yes handler before finish(), and to update the doc comment to say the timer is stopped.

I could instead cancel it in onDestroy, which is how problemGiven now stops its handlers. But the Yes path is the one whose meaning is "abandon without finishing," and this is the narrower change. Whether other exits also need the timer cancelled still needs a look. A test should confirm the Yes path: after advancing the clock past the exam time, the exam stays not done and no result screen starts.